In the effect manager, tapping an effect's picture opens a preview overlay that should zoom the thumbnail up to fill the overlay and zoom back down when dismissed. Today the zoomed picture's size doesn't reliably match the overlay, and a container with no width can crash the preview. The enlarged picture should span the overlay exactly, and tapping it should close the preview.

Right now, in the global layout callback, the image view's size is worked out on the spot. Its width is the thumbnail width, and its height is that width times containerBounds height over containerBounds width, in integer maths. That same comment admits it divides by zero when the container has no width. After that, runEnterAnimation gets computeScale() separately and scales about the top-left pivot. The size and the scale come from different calculations, and the height is truncated. So width times scaleX need not land on this layout's width, and the zero-width case can throw.

I'll drop that calculation and set the image view's LayoutParams to thumbBounds.width() by thumbBounds.height(), inside runEnterAnimation, right after computeScale(). Then the view's size and the scale used for the zoom come from the same bounds, and there is no division at all. This relies on thumbBounds already being the container-shaped box around the thumbnail, which is what the class comment will now say. I still need to check where thumbBounds is built and whether computeScale measures against it, so that 1 / scale really fills the layout. A test should open the effect manager and tap the first pack thumbnail. It should check that the preview is a PreviewLayout with nonzero width, and that the picture's width times scaleX equals the preview width within a couple of pixels. It should also check that a tap on the picture removes the preview from effect_manage_frame.